The model classes expose fields under names that don't match what they hold. A wallet's name sits in `serial`, its currency in `brand`, its balance in `createdMillis`, and its id in `reorder`. An account's balance sits in `durationMs`. The tests that check wallet creation and editing read these misleading names. Fields should be named for what they store, so the tests read clearly and mistakes are harder to make.

Today CreateWalletTest reads a created wallet's name, currency and balance through `cash.serial`, `cash.brand` and `cash.createdMillis`. Its `balance` helper reads the account balance through `durationMs`. None of these names says what the value is. The model fields are being renamed to `name`, `currency`, `balance` and `id`, and every test that touches them has to follow, or it won't compile. I could leave the misleading fields and add accessors with better names instead. That would keep two names for one value, so I'd rather rename the fields and update all readers.

In this file the change is purely mechanical. The asserted values stay the same: "Cash", "USD", 2500 and the account balance of 3500 after creation, then "Purse" and "EUR" after the edit. So the tests still pin the same behaviour. The wallet id is still found with `lastId("ProductRecord", "reorder")`. That string names a database column, and I need to check whether the column name changes along with the field. If it does, this lookup breaks at runtime, not at compile time. The sibling tests need the same kind of updates.